Checks for "no string value" are spread through the code under a name that reads like an array test, and it is unclear whether they cover null. Handing background work off also goes through several different entry points. I want one clearly named check that treats a null or zero-length string as absent, and one consistent way to run work in the background. That makes the intent obvious at every call site and keeps null handling uniform.

Right now this registrar class tests strings with ArrayUtils.isEmpty. It does so for the requested service id when filtering devices, for appId before it drops every callback for an app, and for appId again when it builds a callback sid from CALLBACK_PREFIX plus the counter. The name hides the fact that null matters here: appId or sid may well be null. A simple string predicate next to the other ArrayUtils helpers, true when the value is null or has length zero, states that directly. I keep the semantics narrow on purpose. A whitespace-only string still counts as present, so a blank appId still gets an "_" suffix, just as it would today if the old check only looked at length.

I am not adding a trimming variant, because none of the call sites suggest one. The service-exchange hand-off in the discovery path uses ThreadUtils.execute. Elsewhere the same kind of work goes through BackgroundTasks.execute or EventBus.post. I route all of it through EventBus.execute and keep the same task names such as "DiscoveryManager_SvcExchng". Every other caller across the project has to move too: the server restart check, the services-policy parsing, transport header handling, and lost-transport cleanup. Whether the old helpers can then go still needs a look. A test should pin down three things. The callback sid gets no suffix for both a null and an empty appId. A non-empty appId gets "_" plus the id. Removing callbacks with a null or empty appId leaves the cache untouched.